Callback methods across the app still use placeholder parameter names such as paramLong, paramInt and paramView, along with locals like i. These say nothing about what the values mean, which makes the dialing-dots listener and similar handlers hard to read. Meaningful names are wanted, with behaviour left unchanged.

CallDotsTickListener.onDelay takes a long called paramLong and reduces it modulo 3 into a local called i. The value is 0, 1 or 2, and it picks "正在响铃." with one, two or three dots on owner.activity.statusText. The names hide the fact that the argument is a tick counter and the remainder is an animation phase. I'm renaming them to tick and phase. The arithmetic and the branches stay exactly as they are. Any negative tick still produces a negative remainder that matches no branch, so the text is left as it was, and the existing comment already describes this.

This is a pure rename, so call sites are unaffected: Java callers never see parameter names. The same cleanup applies to handlers in other classes, such as onClick, onAction, onReceive, EventActivated and the audio listener callbacks. Each rename has to cover every use inside its method body. A test should show that ticks 0, 1, 2 and 3 give one, two, three and one dot, and that a negative tick leaves the text unchanged.